When I long-press a saved network in the configured-networks screen, nothing useful happens. The "Enable"/"Disable" action prompt is built but never appears, and choosing an action would not affect any network anyway. Long-pressing a network should show that prompt, apply the chosen action to that specific network, and refresh the list.

Right now the long-click listener in WPMConfiguredNetwork calls actionDialog() with no arguments. That method builds an AlertDialog.Builder with the "Enable" and "Disable" items, and the item handler only shows a debug toast and dismisses. Nothing ever calls create() or show(), so the prompt never appears. Even if it did, the handler has no idea which network was pressed. I'll pass the list position into actionDialog and make it final so the click handler can read it. From that position I get the network id by parsing KEY_NETWORKNID out of arraylist. Item 0 calls wifiMan.enableNetwork(id, false), so other networks stay enabled, and anything else calls disableNetwork(id). After that I dismiss the dialog and refresh with getConfiguredNetwork(), and at the end of actionDialog I create and show the dialog.

For the test, I'll add two networks with different priorities and enable both. Then I long-press position 1, which should probably be "home", though the list ordering needs checking. The test should check that the prompt is showing with exactly "Enable" and "Disable". Picking Disable must turn off only home and leave the other network enabled. A second long-press followed by Enable should turn home back on.